On the invest tab of the main screen, the second tab button only marks itself as selected. The pager under it holds just the project list, so the user stays on the first page and there is no way to browse credit transfers (shares of projects that other investors are reselling). The second tab should show the transfer list, paged like the project list with a footer row that loads more. Tapping a transfer should open the transfer screen for that transfer and its project. The first tab button should still bring back the project list.

Today the pager in MainInvestListsFragment is filled with a single page, InvestListFragment. Its doc comment says the tree holds no list class for the second tab. The existing test captures this: after tapping the second button it checks that the button is selected and that the pager's current item is still 0. So the missing piece is a second list fragment, not a change to the tab buttons. The tab-switching code probably already moves the pager to the button's index and only fails here because there is no page 1. I should still check that before relying on it.

I'll model the new list on the project list and build it on BaseRecyclerViewFragment. It requests project_clist through the API client, 8 items a page, with separate calls for the first page and for the next one. A Handler holding a weak reference routes the replies into reloadData, appendData or showError. Gson parses the wrapped ProjectCredit array, and a TypeToken subclass keeps the generic type. A row tap goes through a host listener, onRightChange(rid, pid), which MainActivity must implement. The fragment throws in onAttach if it doesn't. This matches how the project list reaches ProjectDetailsActivityNoViewPager, and it leaves starting activities to the host. When the view is destroyed, the fragment removes any reply messages still queued, so a late response doesn't land on a dead list.

After that, MainInvestListsFragment adds the new fragment to its list and its comment gets updated. MainActivity's listener method still needs a look: it should start RightChangeActivity with "rid" and "pid" extras. The stub server also has to serve project_clist with a seeded transfer.

In the test I'll split the second-tab part into its own case. Tapping the second button must select it and move the pager to item 1. Page 1's list must show the seeded row "城投稳盈 第11期", and waiting for it covers the asynchronous load. Tapping that row must start RightChangeActivity with rid "1" and pid "3". Tapping the first button must bring the pager back to item 0. The class comment should mention the transfer list too.